When a user has no saved role for a building, the tenant context always falls back to "resident". A user whose only role in that building is staff then gets the wrong panel and tabs. The context should use the user's actual role in that building. Separately, the staff title in the context comes from the wrong field.

Today, when `settings.panel` is null, the builder sets the panel to "resident" unconditionally. For someone whose only membership in the selected building is on the staff panel, that gives the wrong panel and tabs on first entry. The fix is to look through `units` for the first `Persona` whose `tenantId` matches the current tenant, take its `panel`, and keep "resident" only when nothing matches. I am not adding a picker here. A single role is taken as is, and the code simply uses the first match. A saved `settings.panel` still wins, because the search runs only inside the null branch.

The staff lookup further down already finds the membership whose tenant matches and whose panel is "staff". The title, though, reads `staff.title`, and the value the UI should show is `staff.position`, so I switch the field. The null-to-"" fallback stays the same. A test should cover three cases: a staff-only user with no saved panel gets the staff panel, a user with no matching persona still gets "resident", and the context's title shows the position.